Animation callbacks in the dialogs are written against a local callback interface, svga.SvgaCallback, and in some places app.svga.SvgaCallback. The SVGA views should take callbacks typed by the SVGA player library's own SVGACallback, so every caller uses one consistent interface.

Today TreasureOpenDialog.playOpenAnimation builds an anonymous svga.SvgaCallback and passes it to svgaView.setCallback. Its onStep body uses the animStarted and rewardShown flags so each action runs once per play. The same pattern recurs across many dialogs, views and the Kotlin LudoSvgaPlayer. Some of them import the interface from svga and others from app.svga, which suggests two parallel copies of the same interface. I want them all on com.opensource.svgaplayer.SVGACallback. LudoSVGAView.setCallback probably expects that type now, or soon will, so I still need to check its signature.

This is a rename of the type only. The anonymous class bodies stay as they are. I am assuming the library interface has the same method set (onStep, onRepeat, onFinished, onPause) with matching parameters, and I still need to confirm that. A method missing from it would break @Override. In this file I only swap the import and the type name. The other call sites need the same edit. A build that compiles every caller, plus a check that onStep still fires for the open animation, is the test that matters.